Nothing covers the case where a member signs in and the backend has no date of birth for them, so the first-time set-up asks for one. If someone leaves the pre-filled date on that page untouched and moves on, the backend should store the date the page shows, which is eighteen years before today. A test should hold that behaviour in place.

The tests in this file sign a member in and walk through the first-time set-up. None of them uses a member whose date of birth is missing on the backend, so the page in set-up that asks for it is never reached. I add a test class for kim.walsh, user 1006, and clear that user's dob in the backend store before any test runs. It has to happen in a static @BeforeClass so the value is gone before sign-in starts. I call BackendServer.start() there to get at the store. That this returns the same running server and store the signed-in flow uses is an assumption I still need to check.

The test runs throughSetUp() and does not touch the date page. It then waits for member.dob to be set and asserts that it equals LocalDate.now().minusYears(18) as a string. That pins down two things: the date the page shows by default, and that this untouched value is really sent and stored, not dropped because the user never changed it. Comparing against today's date could break if the test runs across midnight, which I accept. The assertion also assumes the stored dob uses the same ISO format that LocalDate.toString() produces.